In ResetUserCallback, the three places that build a Moshi list adapter name their parameterized List type `listMyData`. That name reads like a leftover from a sample and says nothing about what the value is, which makes the parsing branches harder to follow. The variable should have a name that describes it as the list type. Parsing behaviour must not change.

In ResetUserCallback, the list-handling branches each work out a `clazz`: it is String::class.java in one case and otherwise comes from Class.forName(actualType.toString()). Each branch then calls Types.newParameterizedType(List::class.java, clazz) and stores the result in `listMyData`. That value goes straight into MoshiUtil.create().adapter(...). The resulting adapter parses the decrypted JSON in one branch, "[]" in another, and contentTemp in the third. The name `listMyData` suggests actual data, but the value is only a java.lang.reflect.Type that describes a List of clazz. A reader could easily take it for the parsed result.

I'll rename it to `listType` in all three branches and leave everything else alone. The adapter construction, the fromJson inputs and the ParseDataException messages for null results stay the same. Each variable is local to its own block, so the rename cannot clash with anything and cannot reach outside this file. I could pull the repeated clazz/type/adapter code into a shared helper, but that would be a real refactor with its own risk, and this task is only about clarity. No test should need to change. The existing coverage of list parsing, empty "[]" handling and the null-result exceptions should still pass unchanged.